The list-state parameters in ApplicationStatusPager are typed with an opaque `y_2` alias from `m0`. Readers cannot tell that these are Compose lazy-list scroll states, and the type is hard to trace. These parameters should be declared with the real Compose list-state type, so the pager's signature explains itself and matches the other screens being converted the same way.

Today ApplicationStatusPager imports `m0.y_2` and uses it for `draftState`, `pendingState`, `reviewState`, `hiredState` and `rejectedState`. Each one holds the scroll position of one status page's list. The name says nothing. Other screens, such as the date picker, the forms content and the courses tab, are switching the same parameters to `androidx.compose.foundation.lazy.LazyListState`. I'll do the same here: replace the import and retype those five fields. I considered a typealias, but that would only move the unclear name somewhere else.

The `listState` field looks odd because it is an `ApplicationClickLambda`, not a list state. Renaming it would change the constructor's named arguments, so I'm leaving it alone for now. Every call site that builds ApplicationStatusPager probably already passes `y_2` instances, and I still need to check that those compile against `LazyListState`. A compile check is the main test. A smoke test that each page keeps its own scroll position would also help.